The popup's layout calls pass bare -1 and -2 as width and height, and a reader has to remember which means match-parent and which wrap-content. I want them written as named size constants so intent is obvious, matching the same cleanup across other trend UI classes.

In TrendsMessageActionPopup, the action container is added to the card with createFrame(-2, -2, Gravity.CENTER, 15, 15, 15, 15). Each action TextView goes into the container with createLinear(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the behaviour is correct, but the magic numbers hide which sizing is meant. LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT are already referenced as names in the sibling classes I'm cleaning up at the same time. Using them here gives this file the same convention as those sibling classes. Some of the sibling classes use ViewGroup.LayoutParams constants instead, and either form would compile to the same values.

This is purely a readability change. The container still wraps its content and is centred with 15 margins, and each action row still spans the container's width. Nothing about layout or click handling changes. Probably no new test is needed. An existing layout or screenshot check of the popup should show identical sizes before and after.